The button-label properties in ComposableSingletonsMainActDebugPayKt are named lambda_1 through lambda_5. Those names give no hint of which debug payment button each label belongs to, so every use site has to be cross-checked against the label text. Give each label a descriptive name so the debug pay screen is easier to read and maintain, with no change to what is displayed.

Right now the object holds five internal @Composable RowScope.() -> Unit values. Each one renders a single Text with a fixed, escaped string for a debug payment action, and each is referenced only by its position-based name. The bodies are fine. The problem is the naming. I'm giving each value a name for what its button does: openYspayLabel, yspayConfigLabel, ipay88ScanTestLabel, queryPayResultLabel and refundLabel. I'm keeping each body, type and the internal visibility exactly as they are, so nothing rendered changes. Other ComposableSingletons holders in the project get the same treatment, such as cancelLabel and confirmLabel, so the naming style should match across them.

I'm renaming rather than inlining the lambdas at their call sites. The singleton holders exist so each label is created once and reused, and I want to keep that. Because the properties are internal, every reference should be inside the module. I still need to find each use of lambda_1 through lambda_5 for this object, probably in the debug pay composable, and update it. Any comment that names the old properties needs the same update. A build that compiles is the main check. Beyond that, each debug button should still show its original label text.